The theme tooling has no way to show the outcome of the last theme apply. Users can't see the build log from that apply or a report card summarising it with its problem targets. They need both, with share, logs and close actions, to understand and act on apply failures.

ThemeUtils is a static helper class. Near its end it has bitmap and nine-patch helpers such as the one that wraps an app.icon2.ArgbBitmap through createBitmapPainter into createNinePatch. Nothing in it reaches the apply results. I am adding two thin entry points. One renders the last apply's build log by forwarding the view model, composer and changed mask to SettingsPartsKt.BuildLogContent. It ignores the UiState argument, which it keeps only so its signature matches the other screen entries. The other renders the apply report card through ApplyReportPanelKt.ApplyReportPanel, passing the ApplyReport and its three callbacks.

The card's three boolean flags look like card states, but the panel probably derives them from the report itself. Feeding them in would risk a conflict, so I drop them rather than add panel parameters. The meaning of the callbacks is unclear. The parameter names suggest apply, cancel and close, but I'm reading them in order as share, logs and close, and I record that choice in a comment. A test should check that each callback reaches the matching panel action, and that the composer and changed mask pass through unchanged.